The interview question field called answerLength really holds the seconds left to answer. It is filled from the server's remaining_time value and stored in the remain_time column. The misleading name makes the written-response timer fallback hard to read. The name should say what the field means.

In the written-response screen, the timer resumes from getMaxAnswerTime() minus the elapsed seconds only when elapsedTime is greater than zero and below the limit. Every other case starts a countdown of getAnswerLength() seconds. The DAO shows what that field holds: the value is written to and read from remain_time, column 14. The download code fills it from remaining_time for text questions and then overwrites it with getMaxAnswerTime() for every question. So the name answerLength hides that the fallback is really a remaining-time value.

I am renaming the field, its getter and its setter to remainingTime, and the toString javadoc along with them. I am not changing the column or the JSON key, so stored data and parsing stay the same. Every caller has to move together: the DAO's read, insert and update paths, the download activity, and the timer fallback and its comment. Behaviour does not change. A test should check that a question with a zero timestamp starts its timer at getRemainingTime()*1000 ms, and that the value survives a DAO round trip.